The cookie-reading subscriber that turns the WebView's stored cookies for a URL into a list of WebViewCookie objects does not build. Its override and its helper calls name methods that SingleOnSubscribe, SingleEmitter, the Kotlin Intrinsics and StringsKt helpers, and the project's own Intrinsics class do not have under those names. Nothing that depends on reading WebView cookies can be used until it compiles against the real library APIs. Behaviour should stay as it is: a single emission per subscription with the parsed cookies, or an empty list when there is nothing to parse.

Right now CookieFetchOnSubscribe marks a method named `a` with @Override, but the interface it implements, SingleOnSubscribe, declares `subscribe`. So the annotation fails and the class never actually implements its interface. The body has the same problem throughout. It calls `Intrinsics.b` and `Intrinsics.a` on a project-local ru.pelraro.portal.util.Intrinsics, `StringsKt.b` with six arguments, and `singleEmitter.a`. What those single-letter names are meant to be is unclear. I read them by their arguments: parameter-name strings, expression-text strings, a delimiter array, and the final list. From that they map onto checkParameterIsNotNull, checkExpressionValueIsNotNull, split and onSuccess.

The fix is to point everything at the real APIs rather than add a local shim. I will import kotlin.jvm.internal.Intrinsics, which is where checkParameterIsNotNull and checkExpressionValueIsNotNull live. I considered keeping the local Intrinsics class and giving it these methods, but other classes being fixed alongside this one, like FavoritesItemsLoader and FeedInteractorImpl, already go to kotlin.jvm.internal.Intrinsics. Using the same class keeps things consistent. For the split, the trailing `6, null` look like a default-argument mask and marker. I will call the plain split(CharSequence, String[], boolean, int) overload and pass ignoreCase false and limit 0 explicitly. That matches what the mask was supplying, so that argument list should still be checked against the stdlib version on the classpath.

Behaviour must not shift. CookieManager.getCookie can return null, and in that case the loop is skipped. A URL that HttpUrl.parse rejects also skips it. Any piece that Cookie.parse returns null for is dropped. Every path still reaches exactly one emitter call at the end with the list, which may be empty, so swapping `a` for onSuccess keeps the "always one emission" contract the comments describe. The not-null checks on name, value, domain and path stay as assertions with the same message strings.

A test should pin down four things. A null cookie header emits an empty list. An unparsable URL emits an empty list. A header with several semicolon-separated cookies yields one WebViewCookie per parsable entry with the right fields. onSuccess fires exactly once. CookieManager is a static Android singleton, so the test setup probably needs Robolectric or a seam; that still needs a look.